The sprite rendering method is now called `draw(Graphics)` instead of `paintFrame`. Callers in the battle screen and battle scene still use the old name, so the battle code no longer matches the sprite API. Every call site needs moving to the new name so battle popups, cursors and hit effects still render.

In BattleScreen's popup painting, several states draw sprites through the old paintFrame call. These are the BattleWindow's world sprite, which is drawn in three separate states, the view's cursorSprite (drawn only when the view is visible), and game.hitEffects[0] (drawn only while running). BattleScene's loops over sprites and hitEffects do the same. Now that the sprite method is draw, these call sites probably no longer compile. Keeping a paintFrame alias on the sprite class would also work, but it leaves two names for one job, so I'm updating every caller.

Only the method name changes. The visibility and running guards, the drawing order relative to the button and text drawing, and the Graphics argument all stay the same. I still need to search the rest of the project for leftover paintFrame callers, and for subclasses that override the old name, since an override left under the old name would silently stop being called. A test, or a quick manual pass, should confirm that the world sprite, the cursor and the hit effects still appear in each popup state where they appeared before.